The main menu has no working way to reach the statistics screen. Users who have answered hands in the full-ring trainer cannot open a view of their per-hand success and overall summary. Tapping the statistics button should open that screen, like the trainer buttons do.

Act_Menu's click handler starts an activity for btnTrainerSklansky, btnTrainerNash and btnTrainerFullRing, but it has no case for btnStatistics. I'll add a case that launches Act_SplashScreen_Stats. It follows the trainers' pattern: one startActivity with an explicit Intent. Opening the splash screen rather than Act_Statistics directly probably gives a short intro before the statistics list and the dlgStats summary dialog. I still need to check that the splash screen hands off to Act_Statistics.

MenuTest.eachButtonOpensItsScreen already walks parallel arrays of button ids and expected activity classes. It clicks each button and checks which activity starts. The cheapest way to cover the new entry is to add R.id.btnStatistics with Act_SplashScreen_Stats.class as a fourth pair, keeping both arrays in the same order. The separate StatisticsTest covers the screen itself: listed hands, average success, and the accuracy wording.